The protobuf model classes in com.ralteno.core.models, Catalog among them, are written against a set of runtime types under an unclear `unnamed` package rather than the pbandk library. This holds up the move of the models package onto pbandk. Catalog should be a regular pbandk message: same wire name, same field number 2 for `pages`, same immutable data-class shape. It should decode, size, merge and nest inside other messages such as CatalogWithFilters the way it does now.

Catalog currently implements `Stateful` and its companion implements `TypeRef<Catalog>`. It computes `protoSize` lazily through `ProtoSizeCalculator.protoSize(this)`, and its `plus` takes a `Stateful?`. The `pages` field is described with `RepeatedTypeRef(MessageTypeRef(LoadablePage.Companion))`. All of these come from the `unnamed` package. The sibling models (Addons, LocalSearch, CatalogWithFilters) are moving to pbandk in the same pass. CatalogWithFilters will reference `Catalog` as a `FieldDescriptor.Type.Message`, so Catalog's companion has to become a `Message.Companion<Catalog>`, or nested decoding cannot find it.

I will map each piece onto its pbandk equivalent and leave the structure alone. `Stateful` becomes `Message`, and `TypeRef` becomes `Message.Companion`. The repeated message type becomes `FieldDescriptor.Type.Repeated(FieldDescriptor.Type.Message(LoadablePage.Companion))`. For size I keep the `by lazy` cache and delegate to `super.protoSize`, which Message presumably computes from the descriptor, instead of calling a separate calculator. Caching is still fine because every property is a val. The field name "pages" and number 2 stay as they are, because they define the wire format.

Two things still need checking. `protoMergeImpl` and the decode helper have to accept `Message?` and `MessageDecoder`. LoadablePage's companion also has to be a pbandk companion by now. A test should round-trip a Catalog holding several pages, plus an unknown tag, and confirm the bytes and `unknownFields` survive. It should also decode a Catalog nested in CatalogWithFilters, check that `protoSize` equals the encoded length, and check that merging with null returns an equal Catalog.